In WapView's constructor, the layout params for the close button sit in a local with the vague name `temParams`. Related code elsewhere uses equally vague names like `Info` and `field1`. Give these locals names that say what they hold, so the setup reads clearly to the next maintainer. Behaviour must not change.

WapView builds a WebView and an ImageButton called closeButton, whose background is the cancel drawable. It then makes a `LayoutParams` with `WRAP_CONTENT` for both width and height. It sets that object's gravity to `Gravity.RIGHT` and hands it to closeButton. The local is called `temParams`, which says nothing about its job; a reader has to follow it down to `setLayoutParams` to see that it belongs to the close button. I'll call it `closeParams` so the name matches the button it positions.

This is only a rename inside one method. The constructor arguments, gravity, orientation and click listener all stay as they are, so layout and behaviour do not change. The same cleanup runs through the reflection fields in MainActivity and the result strings in the Wifi module. Nothing new needs testing. A compile plus a quick look that the close button still sits at the right and still closes the view is enough.